The codebase is full of one-letter local variable names: the essentials activity group calls its child Window `w`, and elsewhere there are `d`, `i` and `nm`. These make the code harder to read and review. Locals should have descriptive names, and behaviour must not change.

In the method of EssentialsActivityGroup that opens a new essentials screen, the Window returned by getLocalActivityManager().startActivity(screenType.getValue(), intent) is stored in a local called `w`. Some lines later, after the new EssentialsSubActivity has been looked up and pushed onto activityStack, `w.getDecorView()` supplies the view that is handed to viewSlider.showView(newView, false). With the gap between where `w` is declared and where it is used, the bare letter tells a reader nothing. I'll rename it `window` and leave the calls and their order as they are.

This is a pure local rename. Both uses are inside the one method, so neither the cast nor the animation flag is affected, and I need to check that no other local in that method already uses the name. The same cleanup applies in the other files that have cryptic locals, such as the dialog builders and intents in VideosActivity. Since nothing observable changes, no new test is needed. A compile plus the existing navigation flow is enough.